The editor dialogs and fragments use cryptic single-letter lifecycle overrides and field accesses (D, g, q(), s()). That makes the Android lifecycle hard to follow and maintain. ValueEditorDialog should read as a normal fragment, using the standard lifecycle callback and the usual argument and context accessors.

Today ValueEditorDialog overrides a method named D(Bundle), calls super.D, and reads the operand type and entity id extras from a field `g`. It later fetches the format entries array via `q().getResources()`. From the way they are used, D is probably onCreate, `g` the arguments bundle and q() the hosting activity, but the names hide that. I'm renaming the override to onCreate and reading the extras through getArguments(). I'm also swapping q() for getActivity(). Keeping the opaque names with comments would leave every other dialog just as unreadable.

This has to happen together in the sibling classes: StatisticEditorDialog, StatisticCheckEditorDialog and the statistic and expression fragments. They share the same base types, so their overrides need to match what EntityEditorDialog and the base fragments declare after the rename. Behaviour should stay the same. A test should confirm the OPERAND_TYPE and ENTITY_ID arguments still populate operandType and entityId, and that the format view still receives the entries array.